The UI root exposes its registry of package items as an `atlas` with a `findRegion` lookup. That name is misleading. The registry holds every kind of package item: images, nine-slice images, button and other components, fonts, and images loaded at run time. It is not a texture atlas. Callers and readers keep assuming it is. The registry should be exposed under a name that says what it holds, with a plain lookup by name, and all callers, comments and tests should use it consistently.

Today `UiRoot.Atlas` wraps an `ObjectMap<String, PackageItem>` called `items`, and `findRegion` returns null for a null name and otherwise does a map lookup. A lot of code feeds it. `PackageLoader` puts both images (type 0 items) and components (type 3) into it. `UiRoot` registers fonts there and `TextureStore` adds run-time images. On the reading side, `TextField` resolves fonts, `FilledImage`, `NineSliceImage`, `Actor.loadComponent`, `createObject` and `CoinEffectPanel.spawn` resolve images and components. So "atlas" and "region" describe neither what the map holds nor what callers get back. The `PackageItem` javadoc even mentions "app.atlas.findRegion" by name.

I'll rename the class to `PackageItems`, the field to `packageItems` and the method to `get`, and keep the null-name guard and the public `items` map as they are. I considered keeping `findRegion` as a deprecated alias, but it would keep the wrong name alive, so I'll change every caller instead. I could also have pointed callers at `items` directly. I won't, because `get` keeps the null handling in one place, and callers such as `setTexture` and `spawn` rely on a null result for unknown names.

Comments need the same edit: the `FilledImage` note about reapplying the same region, the comment about names missing from the atlas, the `TextureStore` javadoc, and the `PackageItem` class doc. Behaviour should not change at all. The existing tests in `PackageLoadTest` should keep passing once switched to `root.packageItems.get(...)`. They cover image lookup and texture region width, button component objectType, font presence and the font null glyph, `FilledImage` UVs after a texture swap, and the stroke flag on a font loaded later. I'll still search the project for any other `atlas` uses.